The USB report filter page writes device type names, manufacturer names and custom group names straight into its dropdown markup. When one of these values contains characters such as angle brackets, ampersands or double quotes, the page markup breaks. Option values get cut short, labels render wrongly, or stray markup appears. Device types and manufacturers come from the devices themselves, and group names are typed in by admins, so any of them can hold such characters. These values should be shown and submitted exactly as stored, however they are spelled.

In usbReportFilter_jsp, three dropdowns are built in loops. Each writes the raw string from proprietaryEvaluate into the output. The device type loop (_jspx_eval_c_forEach_1) puts ${deviceTypes[status.index]} inside the value="..." attribute of an option. The manufacturer loop (_jspx_eval_c_forEach_3) does the same with ${manufacturer[status.index]}. The custom group loop (_jspx_th_c_forEach_2) writes ${cg.CUSTOM_GP_NAME} as the option's text content. None of these strings is escaped. A double quote ends the attribute early, and a less-than sign opens a tag. The visible labels for device types and manufacturers go through _jspx_meth_c_out_0 and _jspx_meth_c_out_1, which are probably c:out tags that escape by default. That would explain why the labels look right while the submitted values are wrong.

The fix is to pass each of these three evaluated strings through org.apache.taglibs.standard.functions.Functions.escapeXml before writing it. This is the same escaping that fn:escapeXml gives in page source. It turns &, <, >, " and ' into entities, so it works both inside a double-quoted attribute and in element text. I could instead swap each expression for a c:out tag handler. But the attribute positions already use inline expression evaluation, and wrapping the call keeps the loop structure unchanged. The browser decodes the entities, so the submitted form value is the original string, and the server-side filter matching is not affected.

For edge cases, a null from proprietaryEvaluate needs checking. escapeXml is expected to turn null into an empty string, and since out.write of a null String would fail, this does not make things worse. Names that are already entity-encoded in storage would be encoded twice, which I think is unlikely here. The ${cg.CUSTOM_GP_ID} attribute in the group loop is still written raw, so I need to check what values it can hold.

A test should render the page with a device type, a manufacturer and a group name that each contain ", <, > and &. It should then confirm that the markup parses with the same number of options, that the attribute and text contain entities, and that selecting an option submits the exact original string.